Across the login, registration, password and account screens, the field that callbacks use for debug and error logging is called `manager`, which suggests some kind of manager object rather than a logger. That is confusing beside things like `LoginPreferenceManager`. The field should have a name that says it is the logger, and every callback should use it consistently.

In `RegisterCallback.onSuccess`, the code logs the response message through `activity.manager.d(...)`, once on entry and again in the success branch before `LoginActivity.newSession` builds the `UserInfo2`. The same `manager` field is read in many sibling callbacks through `activity` or `fragment`: `SendCodeCallback`, `FastLoginCallback`, `CommonLoginCallback`, `LoginCallback`, `ModifyPasswordCallback` and `ThirdPartyAuthListener`, among others. Some call `d` and some call `e`. The object is clearly a logger, so the name misleads anyone reading the code.

I'm renaming the field to `logger` where it is declared, probably in a shared activity or fragment base class, and updating every use in the same change. A partial rename would not compile. Log levels and message text stay exactly as they are. No behaviour changes. What needs checking is that the project builds and that nothing else still refers to `manager`, including reflection or subclasses.